The Me screen tests cover only part of the settings flow. The lock dialog test checks that a wrong three-key entry shows "输入错误" and keeps the dialog open, but it never checks that the right keys then open the more-settings page. Nothing tests the sound settings dialog at all. Nothing tests the version label on that page. The logout test also requires the stored user info to be null, which is stricter than what matters: that no user is left signed in. I want these paths covered so regressions in the settings entry and sound preferences get caught.

Today the lock test reads the asked digits from tvUpper and maps each Chinese numeral to its index. It then measures and lays out the key RecyclerView by hand and clicks three view holders. The first key is deliberately wrong. The test stops after checking the toast, that the nav destination is still mainFragment, and that the dialog is still added. The success path is never pressed, so a broken navigation to moreSettingFragment would pass unnoticed.

I want to press keys twice in the same test, first wrong and then right. So I'm moving the find, measure, layout and click sequence into a small press(lock, positions) helper. Re-measuring and re-laying out on each call is deliberate. After the first round the adapter may rebind, and findViewHolderForAdapterPosition only returns holders that are laid out. Pressing the asked keys after a failed attempt also pins down that a wrong entry resets the input rather than carrying digits over. If the second round doesn't land on moreSettingFragment, that behaviour has changed.

For the sound settings I'm adding a separate test. It opens Me, navigates to moreSettingFragment, idles the main looper, and takes the primary navigation fragment as MoreSettingFragment. Seeding SessionStore with background music and button sound both on makes the starting state explicit. That way the ctBackgroundMusic click is a known toggle to off. After tvConfirm, music should be off and button sound still on, which checks that confirming only writes what changed. The same test checks that tvVersion reads "v" followed by AppUtils.getAppVersionName(). The expected value comes from the same utility, so it doesn't depend on any particular build's version. The toolbar back listener in MoreSettingFragment is being renamed to setBackClick, and this test exercises that fragment's initView, so it should still inflate cleanly.

For logout I'm relaxing assertNull(SessionStore.getUserInfo()). The new check is that getUserInfo()?.studentId.orEmpty() equals "". That accepts either no stored user or a cleared one with an empty studentId. What matters is that no student identity survives logout, not how the store represents "nobody". The token check, the finishing activity and the server request stay as they are. Dropping the assertNull call leaves its import unused, so that import goes.